View lookups in this bottom-sheet dialog, and in several adapters, activities and binding classes, use a separate ViewIds holder or R.ViewIds for view ids instead of the standard R.id resources. The project should use R.id consistently everywhere. Then ids come from one place, match what the layouts declare, and Butter Knife annotations and findViewById calls resolve against the same generated resource ids.

Right now NotificationBottomDialogFragment imports com.lorsavex.connect.app.ViewIds. It passes ViewIds.btn_archive_notification and ViewIds.btn_mark_read both to findViewById and to the @OnClick annotations. Its Butter Knife binding class does the same in its findRequiredView calls. Other classes go through R.ViewIds. That gives two ways of naming view ids, and neither is the R.id that the layouts generate. The fix is to point every lookup at R.id and drop the ViewIds import. The dialog already imports R, so only the references change.

I could keep a ViewIds indirection and make it alias R.id. That still leaves two names for the same thing and adds nothing, so the direct reference is simpler. The annotation values must stay compile-time constants, which R.id fields are in an app module. The binding class has to change in step with the annotations, or a click would wire to a different id than the one the fragment looks up. Any code that still references ViewIds needs a look before that holder can go. A test should inflate the dialog, confirm that both buttons are found, and check that tapping each calls onArchive or onMarkAsRead and dismisses the dialog.